Taps on the result screen update the result message through a separate ResultScreens helper instead of the one in AbraloScreens. The AbraloScreens version can't take the day, month and year state the tap handler holds. Both tap paths should share one result-message routine.

Right now AbraloScreens.updateResultMessage types its day, month and yearIndex parameters as Counter. It then reads datePicked and works out the birth date, prompt, mood and phase. TapHandler has two branches: case 0 and the default branch, which first plays the "tap" sound. Both call ResultScreens.updateResultMessage with the same eleven arguments. To point both at AbraloScreens, I change those three parameters to s0.c1_2, which is probably the type of the handler's secondState, thirdState and fourthState. The name is unclear, but it is what the handler passes. I prefer this to converting values at each call site, and to keeping two copies of the same logic.

I still need to check that the method body reads day, month and yearIndex in ways s0.c1_2 supports. Any other callers that pass Counter will need updating. The ResultScreens copy may become unused. A test should tap through both branches and confirm that birthDate, prompt, mood and phase end up the same. The sound should play only in the default branch.